LoadStateMapper's invoke returns sd.z_2.a, an unclear value, rather than the Kotlin Unit its Function1 callers expect. It, and the similar lambdas and query binders elsewhere, should return the standard kotlin.Unit.INSTANCE so the code is clear and consistent.

Right now invoke switches on the id. Case 0, case 1 and the default branch all do the same thing: they call RequestBuilderExtensions.useAuth with dataSource.authProvider, then useValidation with dataSource.validationHelper, and then return sd.z_2.a. The class comment says the same thing. I can't tell what sd.z_2.a is from its name. Since this is a Function1 whose result is thrown away as Unit, it is probably meant to be the unit value. Naming kotlin.Unit.INSTANCE directly states that intent and drops the dependency on that odd reference. I could also fold the three identical branches into one. I'll leave them as they are so this change only touches the return value and the order of the two calls stays the same.

The class comment needs updating to match. The same replacement also belongs in the other Function1 implementations and flow helpers that return sd.z_2.a, such as the permission queries, LambdaDispatcher and FlowEmitterAdapter. In FlowEmitterAdapter the suspended marker must still pass through unchanged. A test should call invoke with ids 0, 1 and an unlisted id and check three things: each result is kotlin.Unit.INSTANCE, the builder ends up with the data source's auth, and validation is applied after auth.